The DApp store keeps QuarkChain test-net utility DApps in their own table, but picks that table by checking a general chain id rather than the QuarkChain network the user has selected. As a result the store can write, read or clear the wrong utility table, disagreeing with the cloud search, which already filters by the selected QuarkChain network. In the worst case it reaches a table that was never opened and fails. The test-net utility table should be used exactly when the coin is QuarkChain and the selected QuarkChain network is 255, so that cached lists match the network in use.

Today every "Utility" branch in DAppCategoryStore (the constructor, saving, building a delete, querying and clearing) decides between testNetUtilitiesDao and utilitiesDao with networkId == 99999999 && ChainConstants.chainId == 255. The first half is the QuarkChain coin type. The second half reads ChainConstants.chainId, which is probably a separate value from the QuarkChain network selection. The cloud search code builds its query with NetworkConfig.qkcNetworkId.intValue() for coin type 99999999, so the store and the service can disagree about which network's utility DApps are meant.

The existing comment in the save path warns about the real hazard. The value is read again on every call instead of being stored, and only one of the two DAOs is opened at construction. If the condition gives a different answer later, the code dereferences a null DAO. So I switch all five sites together to NetworkConfig.qkcNetworkId.intValue() == 255. A partial switch would bring back exactly that null DAO. I keep the per-call check instead of caching a flag, to stay close to the current shape. The risk of the network changing between construction and use remains, so I need to check how long a store instance lives. I also need to check whether qkcNetworkId can ever be null when this runs, because intValue() would throw, and whether ChainConstants is still needed in this file's imports. The comment still names ChainConstants.chainId and should be brought in line.

A test should set NetworkConfig.qkcNetworkId to 255, build a store with networkId 99999999 and category "Utility", and save, query and delete apps, all of which should hit the test-net table. With any other network id, or any other coin type, the same operations should use the main utilities table and never touch a null DAO.